The account screen's check for active ECG sessions hands `withContext` a hand-built continuation-style object (`SessionStatusCheck(repo, null)`) instead of a normal suspend block. That is hard to read and out of step with ordinary coroutine code. It should read as idiomatic Kotlin, with the same behaviour: status lands in `ecgSessionStatus`, and failures are logged.

Today `checkActiveEcgSessionsCoroutine` takes `vm.ecgRepository` typed as `EcgSessionHolder` and calls `withContext(Dispatchers.IO, SessionStatusCheck(repo, null))`. The second argument is a coroutine-machinery-shaped class that carries a null completion slot, not a lambda. The cause is that the session-status call is modelled as a class rather than a suspend function. Sibling code has the same pattern: `UpdateRatingAgree`, `DeletePushTokenContinuation` and `GetAppMinVersionCoroutine`. I'm converting them alongside this one.

I'll call a top-level suspend `sessionStatusCheck(repo)` inside `withContext(Dispatchers.IO) { … }`. I'll type the repo as `ECGRepository`, since the holder class is being renamed to that. I'm keeping an `EcgSessionHolder` typealias so other users keep compiling. The try/catch with `Logger2.error` stays, and so does the assignment into `vm.ecgSessionStatus`. I should probably look at whether `vm.ecgRepository` is declared with the alias or the new name. A test should pin down two things: a successful response ends up in `ecgSessionStatus`, and a thrown exception is logged and leaves the flow unchanged.